The Castor & Pollux power in Jotunheim does not play as intended. Its rules text says only "Move all your rescuers, or build with all of them", and in practice the turn runs like an ordinary one. The intended power is this: after your prize moves, you either move both rescuers or build (or remove a block) with each of them, and after its build the first rescuer may remove a block instead. The turn flow should offer that choice, make the second rescuer follow when the first one moves, and start every turn with no rescuer counted as having acted.

Right now the power that picks the state after the prize moves has no case for CASTOR_POLLUX, so it falls to the default and returns MOVE_BUILDER, as a plain power does. Nothing lets the player choose between moving and building with each rescuer. The post-move transition also goes to the default, which returns the generic next state, so moving one rescuer never forces the other to move. Unlike BROKKR, the turn-start setup has no case for it, so this power never resets a counter, and marks for which rescuers have acted could carry over between turns.

I'll route CASTOR_POLLUX to a dedicated CASTOR_POLLUX_BUILD_OR_MOVE state after the prize moves, so the first rescuer can either move or build/remove. In the post-move hook, if game.state is still that choice state and game.otherRescuer(player, man) returns something other than -1, the rescuer has moved instead of building. I then return MOVE_BUILDER so the partner moves too. Otherwise I return next. Keying on the choice state, not on some flag, matters: the partner's own move then happens in MOVE_BUILDER and does not chain again. At turn start I'll setCount(game, player, 0) to clear the acted marks, as BROKKR sets its count to 4. The rules text gets updated to describe the real behaviour.

An edge case is a player with only one rescuer left. otherRescuer gives -1 there, so the turn just continues with next rather than waiting on a missing partner. The handling of the new state probably still needs a look elsewhere: which moves it offers, building and removing with each rescuer, and the first rescuer's remove-instead option. Tests should pin down several paths. After the prize moves the state should be the choice state. Moving the first rescuer there should lead to MOVE_BUILDER for the second. Building should not trigger that. With one rescuer the flow should continue normally. The count should be zero at the start of each turn.